The recharge tests have a couple of rough spots. The old coin shop test checks the balance label against a hard-coded "100" right after the package list loads. That ties it to one fixture value and to timing, since the balance can show up after the rows do. It should wait for the label to match the coin count that the stub server holds for the signed-in user. Two comments are also misleading. The checkout helper's comment says it asks WeChat to pay, when it only opens the checkout. The note that WeChat is not installed sits above the prepay checks instead of the pay-request checks it explains.

In oldCoinShopListsThePayPackages, the test signs in with AppSession.signIn("old-coin-shop") and throws away the returned token. It waits until wwjpay_rv_lists2 shows 4 rows, then asserts at once that wwjpay_tv_minecoin2 reads "100". The list and the balance probably load on separate requests, so having the rows does not mean the balance label is filled in yet. The literal also repeats whatever the fixture happens to hold. I want to keep the token in the class's token field, as the WeChat test does with StubServer.user(token), and await until the label text equals StubServer.user(token).getString("coin"). That gets rid of the race and the duplicated constant in one step. A plain assertEquals against the server value would still race, so an await with the same 10 second bound the other waits use is the right tool.

One edge case: if the stub user has no "coin" key, getString returns null and the lambda throws. I'll assume the sign-in fixture for this account sets it, but that needs a look. The test should pin down that the displayed balance comes from the server user's coin value, whatever that value is.

The rest is about comments. checkout(centre, index) clicks the pay button on a diamond package row and reads the started intent. It never talks to WeChat, so its doc should say it opens checkout for the diamond package row at index, with 0 being the list header. In the WeChat test, the "not installed" comment belongs just above the await on the server_result log and the sendReq failed check, because those are the lines it explains. The prepay assertions stay the same.